Across the database and product code there are statements that build German-language log messages with String.format or new StringBuilder and then drop the result. Nothing is ever printed or stored, so each one is dead work on every call, including inside loops over feed products and over history and notes rows. They also clutter the code and make it look as though diagnostics exist when none do. These leftover message-building statements should go, and the behaviour around them should stay exactly as it is.

In DatabaseManager, the method that opens a cached database formats an "Öffne Datenbank" string and throws it away. When enableWriteAheadLogging returns false, it builds a StringBuilder describing the failure and discards that as well. The loop over Products.getFeedProducts() builds a message before creating each feed table, and its catch branch builds two more before calling Products.deleteProductRow. None of these are passed to a logger or to anything else. They look like logging calls whose logger was taken out, leaving only the string building, which allocates objects and does nothing with them.

I could route them to android.util.Log instead, but nobody has asked for these diagnostics, and they are in German while most of the comments around them are English. So I am deleting them rather than bringing them back to life. The one point that needs care is the write-ahead logging branch. Its only body is the discarded StringBuilder, so it becomes a plain db.enableWriteAheadLogging() call whose return value is ignored. That matches the existing comment, which says the handle is cached and used even when WAL cannot be enabled. The handle still goes into databases either way. In the catch branch, deleteProductRow must still run. The same kind of leftover sits in Products (dropping tables, parsing the icon URL), NotesTable, HistoryTable and LexikonIndex, and those need the same cleanup.

No behaviour should change, and none of these calls have side effects. A test can pin that down: opening a database caches the handle, a feed product whose id cannot be used as a table name is still removed through deleteProductRow, and a bad icon URL still returns the raw URL.